The composable lambda wrappers in the keypad package, ServiceCard among them, forward their changed flags through a project-local helper. Other call sites go through unclear aliases. The wrappers should use the standard Compose runtime flag update directly, so recomposition bookkeeping stays consistent with the library and stays readable.

ServiceCard's invoke sets bit 0 on its stored changed mask and passes the result through ChangedFlags.update from runtime.ChangedFlags. The result goes to ResponseParser.renderServiceCard along with address, onClick, services, selected, expanded and content. That helper duplicates what Compose already provides as RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers use the same helper or the unclear N.t_2.m, so the codebase has several names for one operation. I am switching ServiceCard to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I could keep ChangedFlags as a thin delegate instead, but that keeps the indirection. Calling the runtime directly matches the other wrappers and the existing ComposableLambdaImpl usage.

The `changed | 1` argument must stay exactly as it is. Otherwise the callee's skip logic shifts. The same replacement has to happen in AccountCardWrapper, where the second mask gets no bit, and in AccountLineContent, ContentWithCallbacks and OutageReportScreenContent. After that, remaining users of runtime.ChangedFlags still need a look before the helper can go. A test should confirm that renderServiceCard receives the same flag value as before.